Record and its sibling message classes are still tied to a set of internal base and byte-buffer types with unclear names. These classes extend an opaque base class, hold text and payload fields as an unnamed byte type, and decode that type through a method called c(). This makes the messages hard to read, and code that uses them cannot get ordinary protobuf byte strings from getPayload. The message classes should work directly with the standard protobuf byte-string type, and they should no longer depend on that base class.

Record today extends com.lanretro.starmobile.b.a.a.a.e and calls super((byte) 0) from its private constructor. It stores text as either a String or a com.lanretro.starmobile.b.a.a.a.b, and getText casts to that type and calls c() to get the string. The decoded string is cached back into text only when ApkScanner.isValidUtf8 accepts the bytes. The payload field and getPayload use the same b type, and the default instance's payload is b.a, which is probably the empty value. PageFetchRequest, PageMetadata, NameIndexEntry, NamedKeyValues and PropertyValue follow the same pattern, so I am changing all of them together. Converting only Record would leave mixed byte types across the messages package.

The direct fix is to use com.google.protobuf.ByteString. In each class I swap the cast and the c() call for ByteString and toStringUtf8(), and in Record and PageFetchRequest I use ByteString.EMPTY as the default payload. I also drop the base class and the super call, since nothing in these classes appears to use what e provides. That last point still needs a quick check across the project. I could keep the base class and only change the field types, but then the message classes would still depend on a type whose purpose is unclear. The caching rule stays exactly as it is: a string is written back only when isValidUtf8 accepts the bytes, and otherwise every call converts again. The bitField0 presence bits and the -1/0/1 initialization memo are untouched.

Several other places must change to match. ApkScanner.isValidUtf8 has to accept a ByteString. RecordBuilder and any parser that fills text or payload must produce ByteString, and callers of getPayload need updating. Tests should check four things. getText returns the decoded string for valid UTF-8 bytes and caches it. For bytes that isValidUtf8 rejects, text stays a ByteString after the call. The default payload equals ByteString.EMPTY. hasPayload still reads bit 0x10.